CategoryViewModel hands back stale data when the argument changes. After the first call to getSubCategoriesObservable, every later call returns the first category's sub-categories, whatever categoryId is passed. getCategoriesObservable behaves the same way: the first id list decides the result for every later call. A screen that reuses the view model and moves to another category, or asks for a different set of categories, shows the wrong items. Each call should return data for the argument it was given.

Today both getters cache their LiveData in a nullable field and call the repository only while that field is null. The doc comments already say that later categoryIds are ignored. The cache was probably meant to keep the same observable across repeated calls with the same argument. Because the key is never stored, the first argument wins for the life of the view model, and a reused instance shows the wrong sub-categories or categories.

I'll keep the caching and key it on the argument. Next to each observable I store the argument it was built for, an Int? for the sub-category id and a List<Int>? for the category ids. The getter then refetches when the cache is empty or the argument differs. Dropping the cache altogether would also fix the bug, but callers that call the getter again with the same id would get a fresh LiveData each time, and observers could pile up. I hold a single entry, not a map, because screens probably care about one category at a time.

For the list I compare with != and store categoryIds.toList(). That is structural equality in Kotlin, and the copy means a caller who mutates the list they passed in can't quietly change the stored key. Order matters: the same ids in a different order count as a new request and refetch, which is acceptable. The doc comments need rewording to match. A test should show that the same argument returns the same instance, that a different argument returns a new one from the repository, and that going back to the first argument refetches rather than reusing.